In BOTH mode, pull-to-refresh and load-more can overlap. If the list is scrolled to the bottom while a refresh is running, the footer switches to its loading state but no load-more callback fires, so the footer stays stuck until something calls loadMoreComplete. Pulling down while a load-more is in progress starts a refresh on top of it. Each operation should wait for the other: a bottom hit during a refresh should be ignored, and so should a pull during a load-more. Once the first one finishes, the other should work normally.

Today the bottom-of-list check in the scroll listener only requires load-more to be enabled, a load-more view to be set, and that view not already loading. It then calls mLoadMoreView.showLoading() without condition. Only the onLoadMore call is guarded by !isRefreshing(). So during a refresh the footer enters loading and stays there until loadMoreComplete or setMode calls showNormal, and because isLoading() is now true, later bottom hits are blocked as well. In the other direction, checkCanDoRefresh only looks at isPullTorefresh(), so a pull during a load-more is accepted.

The fix is to add !isRefreshing() to the outer condition, so neither showLoading nor the callback runs during a refresh. I could instead move showLoading inside the inner guard, but then the footer logic splits across two conditions for no benefit. The inner !isRefreshing() check becomes redundant but harmless. For the pull, I make checkCanDoRefresh also refuse when isLoadingMore() is true.

While I'm in this code: the scroll listener is created once and reused, but addOnScrollListener runs every time this setup runs. Re-running setup would probably register it twice and fire duplicate bottom hits. Removing it right before adding it again keeps exactly one registration.

The existing test for a refresh ending when refreshing is set to false should be split into reusable pull() and endRefresh() helpers. A new test should check four things. First, scrolling to the bottom mid-refresh calls no loads and leaves isLoadingMore() false. Second, after the refresh ends, a scroll back up and down again produces exactly one load. Third, a pull during that load leaves the refresh count at one. Fourth, isRefreshing() stays false.